The bill edit screen misbehaves in three situations. If the bill it opens no longer exists, the "费用不存在" toast appears, but the save button and the order-detail row still act as if a bill were loaded, and they probably crash. Deleting a photo whose upload has not come back yet removes the wrong entry from the uploaded URLs. Typing a lone "." into a fee field breaks the total. The screen should ignore both buttons until a bill has loaded, keep each photo tied to its own URL, and treat a lone "." as zero. Each case needs a test.

In `BillDetailModifyActivity`, the click handler on `ll_right_order` reads `moneyDetailBean.getData()` without a check. `requestData` also expects `moneyDetailBean` to be set before a save. For a deleted bill that field stays null, so both buttons probably throw. The fix returns early while the bean is null. In `BillDetailActivityTest`, after the test deletes the last bill, I open the edit form with `bill_id` 2 and wait for "费用不存在". Then I click `btn_save` and `ll_right_order` and assert that the activity is not finishing and started nothing.

`onDelete` removes `selectedPhotos` and `imageList` at the same position. That only works if every grid photo already has its URL. A photo still uploading has none, so the index points at another photo's URL or runs past the end. I track `uploadedPhotos` in step with `imageList`, and on delete I remove the URL only if the photo is in that list. The callback that handles an upload's reply probably needs to append to both lists together. What a reply for an already deleted photo should do still needs a look. To test this I hold the fake server by synchronizing on `store()`. Inside that block I pick `c.png`, idle the main looper, and delete grid item 2. After that I wait until the "img_url-----" log count reaches 3 and check that the grid still has 3 items. `BillUploadActivity` gets the same test, waiting for 4 logs.

A lone "." fails when the total is parsed. In the watcher I turn it into "0." by inserting a leading zero. That edit fires the watchers again, which is harmless here. The test types "." into `et_hotel_expense`, idles 800 ms, and checks that `tv_total_money` still reads "295.0元". I also need `assertFalse`, `Looper` and `Duration` imports.